On the home screen, the speeding, fatigue and "other" alarm tiles in the normal (non-ZF) build all open the alarm list filtered by type "01", so fatigue and other alarms can't be reached from their tiles. In the ZF build, the "other" tile does nothing when tapped. Each tile should open the alarm list for its own alarm type, using the type ids the server reports.

Today the non-ZF branches of the click handler all call ItentAlarmActivity("01", 1), whatever tile is tapped. The ZF branch for R.id.ll_other is an empty block. The ZF speeding and fatigue tiles use "02" and "01", and I am leaving those alone. The root problem is that the code binds each alarm count entry's name and count to the screen but never keeps its type id, so the click handler can only fall back on literals. Swapping in different literals would be guesswork. The ids come from the server, and the test data suggests they look like "1", "2" and "99", not zero-padded codes. So I will keep speedingId, fatigueId and otherId in fields, fill them in where each count entry is bound, and pass them through. In the ZF path, otherId comes from getAlarmTypeId() on the same list entry (index 3) that feeds the label and tv_other. I still need to check where the non-ZF ids get filled from their own response. One edge case is a tap before the counts have loaded: the field would then be null and the extra would be missing. That probably deserves a look.

The existing test that expects "01" for the speeding tile has to change to "1". A new test should tap fatigue and other in a plain sign-in and expect "2" and "99", then sign in as ZF and check that "other" now starts the alarm list with "1". That pins both the per-tile mapping and the tile that used to do nothing.